The H5 pay dialog still has a couple of rough spots. The layout params for the web view container go by a vague name, params1. The query-string builder encodes values with a roundabout charset lookup, and that drags in an extra import. The wanted result is a tidier dialog with a clear name and a plain UTF-8 encoding call. Behaviour and the encoded output must not change.

In the dialog setup, the layout params handed to webContainer.addView are named params1. Nothing else in that block competes for the name, so the suffix says nothing. I'll rename it to layoutParams. When building the URL query string, each value goes through URLEncoder.encode with Charset.forName("UTF-8").name(), which just yields the string "UTF-8" after a needless lookup. Passing the literal "UTF-8" gives the same encoding. Once that call goes, the java.nio.charset.Charset import has no use, so it goes too.

I could have used StandardCharsets.UTF_8 instead. The Charset overload of URLEncoder.encode, though, needs a newer API level than I want to rely on on Android. The String overload plus a literal is the form that works everywhere. It keeps the checked UnsupportedEncodingException, and the surrounding catch of Exception already handles that. The documented behaviour in the comment stays true: values are UTF-8 encoded and keys are not, every pair ends with '&', order follows HashMap iteration, and null is sent as empty. A test should pin that {"n":"10"} gives "n=10&", that a null value gives "key=&", and that non-ASCII values come out UTF-8 percent-encoded, the same as before.